The JSON type adapter for AdminUserPatch serializes and deserializes passwordExpirationDays through an opaquely named reference, h.g.a.a.c. Nobody can tell from reading it what that adapter is. It should use the readable, named Stag integer adapter, as the other model adapters are also being moved to do.

Today the AdminUserPatch adapter writes passwordExpirationDays, when it is non-null, through h.g.a.a.c.write. It reads the field back in the "passwordExpirationDays" branch through h.g.a.a.c.read. The name says nothing about what the object is. Since the field is an Int, it is probably the boxed-integer adapter. The sibling adapters (PasswordUserPatch, User, DocumentRevision, AnswerBody) use the same reference for integers and are being pointed at KnownTypeAdapters.INTEGER. That makes this file the odd one out. I'll import com.vimeo.stag.KnownTypeAdapters and call INTEGER in both places.

I'm keeping the existing null guard on write. An explicit JSON null on read should still come back as null, assuming INTEGER handles null the way the current adapter probably does. That assumption still needs a look. A round-trip test should pin this down: a patch with a set passwordExpirationDays survives serialize/deserialize, and an absent or null value stays null and is omitted on write. I'll also search the project for any remaining h.g.a.a references.